On the member profile edit screen, a member whose gender is stored as "0" (meaning not set) shows up with "female" already selected. An unset gender should leave both options unselected, so a later save does not quietly record the wrong gender. Also, saving the profile should not crash if the member info was never loaded.

When the form is populated, any non-empty gender that is not "1" selects the female option and sets the gender field. The backend probably uses "0" to mean the gender is unset, and "0" takes that female branch. The screen then claims a choice the user never made. A following save may send it back. I want "0" handled like an empty value, so neither option is selected. I'll do this by adding a "0" check to the outer guard rather than adding a third branch in the inner if/else, since empty and unset should both skip selection entirely. The comment about female also needs to mention the "0" exclusion.

Separately, the save callback calls updateLocalInfo and then posts a MemberUpdateEvent with memberInfo. If memberInfo is null, updateLocalInfo dereferences it and the event carries a null payload. I'll return early in updateLocalInfo and post only when memberInfo is non-null, then still finish(). Tests should check that "0" and "" leave both options unselected, "1" selects male, "2" selects female, and a null memberInfo saves without a crash and without posting an event.